The abstract methods on the dialog screen base class have names that don't match what subclasses do with them. For example, `handleInput` sets up touch regions, `leave` handles key presses, `enter` draws the screen, and `draw` advances a frame. This makes the menu, mission and loading screens hard to read and easy to misuse. Every hook, and the mode-switch entry point, should be named for its real job, with no change in behaviour.

Right now `init(previousMode, newMode)` stores the previous mode in `kind` and resets `keyCode` to -99. It then calls `handleInput`, `handleChoice`, `setState` and `update`, in that order. In MenuScreen and MissionScene these do the following: `handleInput` builds the touch regions for a mode, and `handleChoice` re-runs that and sets up the mode's state. `setState` fills `xs` for the new mode, assigns `mode`, and clears `xs` when `kind` is -1. `update` clears `ys` when `kind` is -1 and otherwise handles the previous mode's leftovers. The other hooks are just as mismatched. `enter` renders, `draw` ticks a frame counter such as `scrollX` in LoadingScene, `leave` processes `keyCode`, `pause` clears `heldKey` on release, `resume` maps a touch to a key press, and `reset` nulls sprites and calls `System.gc()`. `dispose` is the pointer-release slot.

I'll rename each abstract method after what it does, and rename `init` to `changeMode`, keeping the call order exactly the same. A pure rename is enough here. Reordering or merging hooks could change when `kind` is read, and `setupTouchRegions` is deliberately called twice. Every override and every caller has to move together. That includes the screens above, LoadingScene's `changeMode((byte)-1, …)` followed by `unload()`, MissionScene's internal mode switches, and probably the game loop and canvas event handlers, which still need checking. The check is that the project compiles and that mode transitions and input behave as before.